Samples arriving out of timestamp order are queued in arrival order, and reads only take from the head. So one late, high-timestamp sample sitting ahead of earlier ones holds them back until the read threshold passes it. Kept samples should leave the queue in time order, so that a single late arrival no longer stalls the samples behind it.

Today every kept sample (one whose timeUs is at least lowerBound) gets the next index and is appended to queuedSamples. The read loop peeks at the head and stops as soon as the head's timeUs exceeds readThreshold. Because the queue is in arrival order, a sample with a high timestamp that arrives early blocks every sample behind it, even ones that are already under the threshold. The comment there already admits this. I want to insert each kept sample at its time position instead. Sorting at read time would mean scanning the whole deque on every read. Samples are usually nearly in order, so walking back from the tail is cheap.

On insert I pop tail entries into a temporary ArrayDeque while the tail's timeUs is greater than the new sample's. Then I add the sample and push the popped entries back. Equal timestamps stay in arrival order because I stop on <=. Flag 4 needs care; its meaning is unclear, but it probably marks a boundary such as end of stream. A sample carrying it never moves back, and entries carrying it are always moved past, so it stays at the tail. The index is still assigned in arrival order. A test should queue out-of-order timestamps and check that reads come out sorted, that ties keep arrival order, and that a flag-4 sample comes out last.